The HSQL database upgrade path and its statement executor leave resources open. The old properties file's input stream is never closed after loading. The rewritten properties file's output stream is never closed. The JDBC statement created for each raw SQL execution is never closed. These leaks can hold file handles on the database files and accumulate statements. All three should be released even when an error occurs.

Right now the upgrade check calls props.load(propFile.getInputStream()) and later props.save(propFile.getOutputStream(), "none"). Neither stream is kept in a variable, so neither is ever closed. On some platforms an open handle blocks later rewrites, and the unflushed output stream risks a truncated properties file before the script update runs. The anonymous executor's method does con.createStatement().execute(sql) and drops the Statement, so each call leaks one until the connection closes. I'll hold each resource in a local and close it in a finally block so it is released on both success and exception. I'm not using try-with-resources, because the surrounding code uses plain try/finally and may need to build on older Java levels. While I'm at it, I'm switching the deprecated Properties.save to store. store throws IOException rather than swallowing it, but props.load already throws IOException in the same method, so the enclosing method already declares or handles IOException. So its throws clause needs no change.

One edge case: if close() itself throws inside finally, it can mask the original exception. I accept that for simplicity. A test should run the upgrade against an old-version properties file and then confirm that the file can be reopened or deleted, and that it contains the added properties. A second test should confirm that a statement from the executor is closed after execute, including when execute throws.